In a message thread, each row shows the person's name, a comma and the date, then the message body on the next line. The thread should instead read like a simple conversation: one line of the form "Name: body". The name stays the sender on the inbox tab and the recipient on the sent tab. The message model is probably losing its date field, so rows must not depend on it. Attachment rows under each message, with their "Downloading" label and tap behaviour, must keep working.

Today MessageThreadAdapter is typed on a nested ViewHolder class. That class keeps the row as a ViewGroup and looks up textViewMessage once. onBindViewHolder fills the text from the sender or receiver name, message.date and message.body. It then calls removeViews(1, childCount - 1) to clear old attachment views and adds one TextView per attachment. Each attachment view routes "video/" types to onVideoClick and everything else to onAttachmentClick with the position. The date is the part I need to remove. The BaseMessage constructor used in the test helper probably loses a parameter, most likely the date, so the adapter can no longer read it.

Since I'm reworking the binding anyway, I'll drop the nested ViewHolder. The adapter will use a plain RecyclerView.ViewHolder, casting itemView to ViewGroup and looking up textViewMessage during bind. The extra lookup per bind is cheap for a message thread, and it removes a class that existed only to cache two views. The attachment logic stays as it is. The removeViews call still assumes the text view is the first child, and it removes every view after that first child, so rebinding a recycled row never duplicates attachment views.

Other code probably changes alongside this and needs checking. The thread helper in the tests builds BaseMessage with one argument fewer, and the compose screen drops its hand-written binding class. A test should check that an inbox row reads exactly "Sender: body" and a sent-tab row "Receiver: body". It should also check that a downloading attachment shows "Downloading " plus its name, and that rebinding keeps exactly one view per attachment.